In BarcodeRecognizeActivity, the two activity result launchers are named after the numeric request codes they pass on, 31 and 3. Nothing in those names says which launcher serves the capture flow and which serves the picker. Readers have to trace the code to find out, and the two are easy to mix up. The launchers should carry names that state their purpose, and behaviour must stay exactly the same.

The activity registers two StartActivityForResult launchers as properties. That is required, because registration has to happen before the activity is STARTED. One launcher forwards to handleActivityResult with code 31, which the comment ties to capture results. The other forwards with code 3, which is the picker. getCaptureLauncher and getPickerLauncher return them. The names resultLauncher31 and resultLauncher3 just echo the codes, so the overrides read like arbitrary wiring. I'll rename them captureResultLauncher and pickerResultLauncher, and update both override bodies to match.

I'm keeping the numeric codes passed to handleActivityResult as they are. Turning them into constants, or changing how handleActivityResult tells the cases apart, would change more than a naming cleanup should, and the existing comment already explains what 31 means. The properties are private, so no outside code refers to them. I should still search the file for any other use of the old names. Behaviour stays the same, so no new test is needed. Existing tests of capture and picker results, if there are any, should keep passing. The main thing to check is that the capture launcher still delivers code 31 and the picker launcher still delivers code 3, and that the two are not swapped.